The client tests each carry their own copy of the same setup. One helper puts a fitted or unfitted copper rig, filled with air, on the player's chest and ticks so the client sees it. Another step plays out a double jump tick by tick. DrawingTest has both copies, ClientRulesTest has both, and ClientJobsTest has the double jump. If the deploy gesture or the wearing setup changes, every copy has to be edited in step, and they can quietly drift apart. The goal is one definition of each, used by all the client tests, with the tests themselves behaving exactly as they do today.

Right now DrawingTest has a private wear(boolean) that opens a Game, builds a COPPER_TENTACLE_RIG, fits it through Actuators.fit when asked, sets BACKTANK_AIR to 1000, puts it in the chest slot and ticks three times. ClientRulesTest has a near-identical wear that also returns the rig stack. The jump sequence (press, tick, release, tick two, press, tick, release) appears inline in DrawingTest and as private doubleJump methods in ClientRulesTest and ClientJobsTest. MovingJobsTest in the rig package already has a static doubleJump(Game) with the same opening steps. It is package-private, so the client package cannot use it.

I plan to make MovingJobsTest and its doubleJump public, and have the three client tests call that instead of their own copies. For wearing, MovingJobsTest.wear(Game, int) takes an air amount and does not fit actuators. Its body also probably does not match the three-tick setup exactly. So I'll keep the client variant but move it into ClientRulesTest as a package-visible static wearing(boolean) that returns the Game, and call it from DrawingTest. Returning the Game instead of the rig means each test assigns the field itself. The one caller that needs the stack, wornOutRigRefusesWithItsWarning, reads it back from the chest slot. That gives the same item as long as setItemSlot stores the very stack passed in, which is worth a quick check.

The tick counts must stay identical. Both the stowed-state check in the drawing test and the ACTIVE check after game.tick(20) depend on timing, so I need to confirm that MovingJobsTest.doubleJump has exactly the same press, release and tick sequence as the inline copies before swapping them.

Once the copies are gone, DrawingTest no longer needs its AllDataComponents and EvvitiaItems imports, and the three client tests each need an import of MovingJobsTest. No new test is needed. The existing ones should still pass unchanged: a stowed rig draws no limbs, a double jump reaches ACTIVE, and the worn-out rig still refuses.